The polyline side-delete, vertex-add and cut commands each repeat the same setup. Each one picks a single entity and a single point, supplies its own prompt, finds the nearest segment and bails out with its own message when there is none. They should share one definition of that flow, keeping their prompts and messages, so that fixes land everywhere at once.

Today CogoSideDelete, CogoVertexAdd and CogoCut each extend CogoEntitiesEdit and override the same methods. singleEntity returns true, pointCount returns 1, and getPrompt returns one fixed string. apply reads mEntities.get(0), calls coords, calls nearestSegment with entity.isClosed() and mPoints.get(0), and returns a command-specific text when seg is below zero. Only the work after that differs. I'll put the shared part in an abstract intermediate class that takes the prompt and the no-segment text in its constructor. It makes those overrides and apply final, and hands the entity, its vertex list, the segment index and the picked point to one abstract hook. Passing both strings to the constructor is simpler than adding two more abstract getters that each subclass would fill with a constant.

Each subclass then uses the picked parameter instead of mPoints.get(0), and entity.isClosed() instead of a cached local. The cut still reports "The entity cannot be cut" for both the no-segment case and a failed cut, and side delete still branches on closed. A test should check each command's prompt and no-segment text, and should check that closed polylines still wrap at the last segment.